In the expense requisition approval screen, a few parameter names are misleading. The lambda that removes an item from the consumption list calls the removed product "supplier". The method that enables or disables the form fields takes a boolean named "teste". These names make the code harder to read and maintain. They should describe what the values actually are, and behaviour must stay exactly as it is.

In exibirRecycleConsumo, the click callback passed to RecycleAdapterControle_item receives an object that is used to remove an entry from listProd. So it is a product, but the lambda calls it supplier. Someone reading this could think the list holds suppliers or that the wrong object is removed. In habilitaCampos, the boolean parameter is called teste. It is really the flag that enables or disables the observation, value, budget-number, installment and equipment fields, the escolha1, escolha2 and escolha4 choices, and the four payment chips. I want the names to carry that meaning: produto for the lambda parameter and habilitar for the flag.

This is a pure rename of local and parameter names. The lambda parameter is positional, so renaming it does not touch the adapter's listener interface. The method signature keeps the same type, so callers of habilitaCampos need no change. Inside each scope I must update every use: the listProd.remove call in the lambda and each setEnabled call in habilitaCampos. A stale reference would fail to compile rather than change behaviour silently. The other lambda parameters (view, position, codigoProd, name, indice) keep their names. No new tests are needed. Existing behaviour, such as removing an item from the list and enabling or disabling the fields, should be checked to work as before.